On a Design Cloud home page, the "Add to cart" buttons on product cards are not covered by the home-page tests. Tapping one should show the SKU picker. Confirming a SKU should put that sale page and SKU in the shop's cart and raise the cart badge count. For an age-restricted product, the visitor should be asked to confirm first, and declining should leave the cart empty. Without tests for these paths, a regression in the DC add-to-cart flow would go unnoticed until a shopper hits it.

The DC home page test class already starts the app from the launcher against a stub ShopServer with the DC app switched on, and it checks how the welcome screen handles server errors. Nothing yet exercises what a product card does once the home page has rendered. Card buttons now reach an add-to-cart presenter through a platform action. That presenter loads the sale page, asks for confirmation on a restricted page unless restriction has already been accepted, sends pages with SKUs to pick to the SKU dialog, and puts single-SKU pages straight in the cart. I want that whole chain covered end to end from the test side.

I'll add a small helper that launches MainActivity and waits, with a generous 60-second timeout, until the compose tree contains "Add backpack to cart". That text is my signal that the DC page and its cards have loaded. Going through the real UI, rather than calling the presenter directly, makes the test prove that the card wiring works, not only the presenter logic.

The first test clicks "Add to cart" and finds the SKU dialog by fragment tag "TagSKU" as a DialogFragment. It waits until that dialog is showing, then presses its positive button. It then waits for ShoppingCartCountHelper.cartCount to reach 1. Finally it reads the stub server's single cart and checks that its Items hold exactly SalePageId "1001" with SkuId "10011". Checking both the badge and the server data guards against a count that moves without a real add, and against an add that never updates the UI. Reading Items needs the jsonObject extension and the stub server's text helper.

The second test clicks "Add backpack to cart", which should be the restricted product in the stub data. It waits for the latest dialog from ShadowDialog, which is a plain AlertDialog and not a fragment. It asserts that the message equals R.string.restricted_product_confirm_message, so the test cannot pass on some unrelated dialog. Then it presses the negative button. Proving that nothing happens is awkward because there is no event to wait for. I'll let a one-second wait run out and then assert that the server's carts list is empty. A decline that wrongly adds would probably land within that window. This test should leave RestrictedProduct status unset; whether state can leak between tests still needs a look. The imports for DialogInterface, AlertDialog, DialogFragment, ShadowDialog, MainActivity and the cart count helper come along with these tests.